The post detail screen has several problems. After opening the comment dialog, the scroll view keeps scrolling back on every later layout pass, so the page jumps while the user reads or types. Building the share thumbnail leaves the image stream, and on a failed response the HTTP connection, open. In the comment and child comment lists, a commenter without a head image shows another user's avatar from a recycled row. The page should scroll once per request, release network resources on every path, and show the default face icon when no head image exists.

When the comment dialog is requested, the code registers an OnGlobalLayoutListener on svMain whose onGlobalLayout posts a Runnable to the scroll view. The listener is never unregistered, so it runs on every later layout pass: the keyboard opening, list items loading, images arriving. Each pass posts the scroll again, which probably causes the jumping. The fix is to remove the listener from the view tree observer as the first thing in onGlobalLayout, so it fires once. I also set scrollToHead to true right after showDialog(). I need to check where that flag is read, probably when the dialog closes or a comment is sent, to make sure setting it here restores the intended scroll position and does not cause a second unwanted scroll.

The share path decodes the thumbnail on a background thread with BitmapFactory.decodeStream(getImageStream(imgUrl)) and never keeps a reference to the stream, so it cannot be closed. I will hold it in a local variable declared before the try block and close it in a finally block, guarded for null because getImageStream returns null on a non-200 response. The close call gets its own catch so a failure there does not hide the decode result. Wrapping the decode in try-with-resources would also work, but it fits poorly with the null return, and the explicit finally matches how the surrounding code is written. In getImageStream, the non-200 branch returns null without releasing the HttpURLConnection. I will call conn.disconnect() before that return. The success branch has to keep the connection open because the caller reads the stream, and closing the stream takes care of that side.

Both comment adapters load the head image only when getFheadImg() is non-empty and otherwise leave ivHead alone. Because the views are recycled, the old Glide target stays on the view, and it can even finish loading after the row is rebound. Loading R.mipmap.renlianicon through Glide in the else branch, rather than calling setImageResource directly, makes Glide cancel the pending request on that view and show the default face.

For testing, I want to confirm that after the dialog opens, later layout changes such as showing the keyboard or scrolling the list no longer move the scroll view. Sharing should still produce a thumbnail, and a failed image URL should still fall through without crashing. msg.thumbData still uses thumbBmp[0] even when decoding failed, which I will leave as it is. Rows for users without avatars should show the face icon after fast scrolling through mixed rows.